An XQuery that iterates over an external variable and sorts with an order by clause fails to compile or run. An example is binding $v as xs:integer* to 3, 1, 2 and ordering by $i. It should return the items sorted ("1 2 3"), the same way it does when the sequence is a declared global.

External.reference always emits a load of m_itemVar. When an order by runs over an external sequence, the reference is requested before render() has set up the item variable. So m_itemVar is still null, and loading it probably breaks the generated bytecode. At that point there is no current item at all. The honest value to hand the caller is null. I could try to force render() to happen earlier. Or I could give the order-by path its own way to reach the external. Both would reshape the compile order for one case. A null check in reference() is local: it pushes null when m_itemVar is unset and loads it otherwise, so the normal path is untouched. I'll note the reason in a comment. Whether the consumer of that reference tolerates null still needs a look.

For the test, I'll extend the existing global-sequence case in LanguageEdgeCasesTest. It will bind v as xs:integer* with values 3, 1, 2, separated by NUL characters, and order by $i. It should assert "1 2 3", which is the same result as the declared-variable form just above it.